After a user activates biometric login from the home screen, the success message is shown through a separate icon-message helper instead of the app's standard toast/snackbar. It should appear the same way as other feedback, with the check-circle icon kept, so notifications look and behave consistently.

In ActivateFingerPrintCallback, on success I launch MainScope().launch and inside it store the biometric flag with SessionPreferences.storeKeyBioMetric(false). Then, in that same coroutine, I build the message from R.string.label_success_activate_biometric. The message goes to showIconMessage from core.base.ui, which gets the fragment, the text and a drawable loaded through ContextCompat.getDrawable. Elsewhere, feedback goes through UiUtils.showToast with an activity, a message and a ToastType. Those other call sites are being moved onto a direct showToast(activity, message, type) form. I want this callback on that same path.

I will call UiUtils.showToast with fragment.requireActivity(), the message, ToastType.SNACK_ICON and the resource id R.drawable.ic_check_circle_24dp. Passing the id instead of a loaded drawable lets the utility resolve it. The showIconMessage import can then go. ContextCompat may no longer be used here, so its import probably needs a look. requireActivity() throws if the fragment is detached when the coroutine runs, and the old requireContext() call had the same risk. A test should check that a successful activation shows a snack with the icon and the expected string.